Animation playback and view sizing are reached through scattered static helpers, such as a companion-style AnimEffectView.playAnimation and ViewSizeUtils. Callers like the decoration preview should move to the consolidated utilities and call playback directly on the effect view, with no change in behaviour.

Today the decoration preview sizes animEffectView to the screen through ViewSizeUtils.setViewSize, and only does so when ActivityStateHelper says the activity is not finishing. In the non-image branch it starts playback with AnimEffectView.playAnimation, passing the view plus type, the URL's hash code as text, and the URL. The same static playback call appears in other callers, such as the gift animation fragment and the avatar binder. I want one consistent API, so playback should become a method on the view itself. Sizing should go through the shared ViewUtils in app.dialog.callback.

I keep the arguments exactly as they are: type, rscUrl.hashCode().toString() and rscUrl, and screen width and height for sizing. That way keys and modes stay the same. The finishing-activity guard and the image-loading branch stay untouched. Every other caller of playAnimation and ViewSizeUtils probably needs the same update. A test should check that the preview sizes the view to the screen, starts playback with the same type, key and source, and skips all of it when the activity is finishing.